The taxi meter overcharges or miscounts moving time: the free moving allowance is ignored, and the stopping allowance is subtracted instead. Price rounding also yields zero for small fares instead of falling back to a coarser digit. Callers need a rounded total fare.

Right now the moving-time charge is computed as movingTime / 1000 minus freeStoppingTime. That mixes two allowances. The moving part should subtract the free moving allowance. I'm treating freeMovingTime as minutes, so it becomes freeMovingTime * 60 seconds, because movingSeconds is already in seconds. I still need to check that the tariff really stores it in minutes. The existing clamp at 0 still covers the case where the allowance is larger than the elapsed time. In roundPrice, when the rounded value comes out as 0, the method recurses with digits - 1 but throws the result away. It then falls through and returns the zero rounding. Returning the recursive call fixes that. Recursion should end once a step gives a non-zero result. Whether it always ends for very small prices is worth checking.

Callers also want the final fare without having to know about the rounding steps. So I'm exposing getTotalPrice, which delegates to getRoundedFare. Tests should cover these cases: moving time shorter than, equal to and longer than the free minutes; a price small enough that the first rounding step gives zero, checking the result is non-zero; and getTotalPrice matching the rounded fare.